A broker local trigger with no conditions fails when asked for a condition by name, or for the service that some data routes to. It should answer "none" instead. Also, renaming references through the trigger always reports that something changed, even when nothing referred to the old name. Callers need an honest answer so they can skip saving or refreshing triggers that are unaffected.

Today getCondition and the method that picks the service for a piece of data both loop over conditions without checking it first. On a trigger that has no conditions array, that throws instead of returning null. The rename path already guards conditions with a null check, so a null array is clearly an expected state. I add the same early null return to both lookups. That matches what they already return when nothing matches, and routing still goes by the first satisfied condition in array order.

The rename method ignores the boolean that each condition's updateReferences returns, and it ends with an unconditional true. The comment even admits it returns true whether or not anything matched. I collect a changed flag instead. I OR in every condition's result, so all conditions still get updated rather than stopping at the first hit. I also set the flag when resolverSvcName or resourceMonitoringSvcName is rewritten. The earlier return false stays as it is. Callers that relied on always getting true probably need a look. Tests should cover: a trigger without conditions, where both lookups return null; a rename touching nothing, which returns false; and a rename hit in only the second condition, or only the resolver name, which returns true.